The isolated single-project starter has no shared place to launch background coroutine work and no logger of its own. Work started from it should run on the IDE's application thread pool, not on an ad hoc dispatcher. Any coroutine failure that nobody handles should reach the IDE's normal exception reporting instead of being lost. That keeps startup problems in isolated mode visible and easy to diagnose.

Right now this starter uses future, await and withContext together with coroutineDispatchingContext and AppUIExecutor to hop onto the UI thread. It has no common coroutine scope for off-UI work and no Logger. Callers that need to launch something would probably fall back to GlobalScope or build their own scope. With GlobalScope, the work lands on the default dispatcher rather than the IDE's pooled threads, and uncaught exceptions bypass the IDE's reporting.

I'll add a module-internal, file-level scope. Its dispatcher comes from AppExecutorUtil.getAppExecutorService() via asCoroutineDispatcher, combined with CoroutineExceptionHandlerImpl so uncaught failures go to the IDE handler. I'll also add an internal Logger keyed on IsolatedSingleProjectStarter. Both are top-level internal values so other code in the module can share them. The nearby turbocharger files declare their own top-level LOG values, so I'm giving this one a different name (log) to avoid probable collisions. That still deserves a check once I know this file's package. The scope is never cancelled, so it lives as long as the application, which fits a starter but means callers must not treat it as project-scoped. Callers probably still need to be switched over to it. A test should check two things: a coroutine launched in this scope runs on a pooled thread and not on the EDT, and a thrown exception reaches the IDE exception handler instead of vanishing.